The same small string-escaping and path-containment helpers are copied privately into several controllers and tag classes. The copies have drifted: some handle the \u2028 and \u2028-style line separators and some do not. Each class should keep the same behaviour but rely on one shared copy of each helper, so that a future fix only has to be made once.

FormDesignController has its own private isInsideFolder, which canonicalises both paths and checks that the target path starts with the base path plus a trailing separator. UeFormDesignController has the same method. Each controller also has a private escapeJs. I'll keep FormDesignController's escapeJs and make it package-private so UeFormDesignController can import it statically. UeFormDesignController keeps isInsideFolder, also package-private, and FormDesignController calls it qualified. The JSP-generation check against formsPath, which returns "failed", must behave as before. Both controllers are probably in the same package, so package-private access is enough and neither method needs to be public.

One thing still needs a look. FormDesignController's escapeJs body isn't visible to me here. If it doesn't escape \u2028 and \u2029 the way the removed Ue copy did, the output of UeFormDesignController changes. A test should pin down how escapeJs treats those characters, along with quotes, angle brackets and newlines. It should also check that isInsideFolder rejects sibling paths that share a prefix, such as a folder named like forms plus "X".